The binding classes reach one shared view binding adapter through several different package names and method names for the same operation. In this class, clicks go through a cryptic `o` method. Every binding should use one consistent package and readable method names so the code is easier to follow.

Right now this preview binding imports `ViewBindingAdapter2` from the `adapter` package. On a full rebind, which is the 0x2 dirty flag, it attaches `mCallback77` to `ivLong` and `mCallback76` to `photoView` through a method named `o`. That name says nothing about what it does. Other bindings call the same helper by other names, such as `setClickListener`, `setClickCallback`, `bindClick` and `setOnClickListener`, and they import it from `adapter`, `viewadapter` or `binding`. The real need is one canonical entry point: `bindingadapter.ViewBindingAdapter2` with `setOnClick`.

Here I only switch the import and the two call sites, and I leave the 0x2 guard and the callback wiring as they are. Keeping one adapter class under one package seems better than adding aliases, which would keep the naming drift alive. Other helpers are being renamed in the same pass, including `setVisible`, `setMargins`, `setSize` and `setShapeBackground`, so every binding still needs a check. A compile of all binding classes and a click test on both views should confirm the right callbacks fire.